When writing a save fails partway, for example when the write, flush or sync throws, the temp file's output stream is never closed and the file descriptor leaks. The stream should always be closed, even on failure, so repeated failed saves do not pile up open handles.

Right now SaveJsonToFile opens "$fileName.tmp" with openFileOutput, writes the bytes only when bytes.size is over 1000, then calls flush, fd.sync and close one after another. Any exception from write, flush or sync skips the close call, so the FileOutputStream stays open until it happens to be finalized. Saves probably run often, so leaked descriptors could build up.

I'll put the write, flush and sync inside a try and close the stream in a finally. I'm choosing that over Kotlin's use block because it keeps the existing order and comments exactly as they are. The rename afterwards still only runs when bytes.size is over 1000. An exception still propagates, so the rename is skipped and fileName keeps its previous save, which is what we want. A test should make the stream throw on sync and check that close is still called and that fileName is unchanged.